The Partner adapter (NamedUserAdapter) and the other hand-written codecs read and write the UUID and String scalars through customScalarAdapters.adapterFor without saying what Kotlin type they expect back. The adapters should state that both scalars are handled as String, so that the id and name fields are typed correctly. They should build cleanly against the current scalar-adapter lookup and keep encoding and decoding Partner data the same way.

Today NamedUserAdapter gets id through adapterFor(UuidType.type) and name through adapterFor(StringType.type). It assigns the decoded values directly, and on write it passes value.id and value.name straight to toJson. Nothing in these calls tells the compiler which Kotlin type the adapter produces. That probably leaves the result wrongly inferred, or not inferable at all, depending on how adapterFor is declared, which I still need to check. The user field goes through Adapters.objectAdapter(UserProfileAdapter) and does not need the change.

My fix is to give every adapterFor call an explicit String type argument, in both fromJson and toJson. I could add `as String` casts after each call, as TranslationTagAdapter and CategoryAdapter2 already do, but that only fixes the read side and scatters unchecked casts. The same change has to go into every sibling codec that calls adapterFor: IdCategoryIdResponseAdapter, TranslationTagAdapter, CategoryAdapter2, TranslationTagAdapter2, InstanceGroupAdapter, and probably others.

One edge case: the type argument is a promise, not a check. If someone registers a UUID adapter that returns a non-String, it probably fails at runtime rather than at compile time. A test should round-trip a Partner JSON with a registered UUID adapter and confirm that id and name survive unchanged.